The search screen no longer fits the shared list-screen code it builds on. The base list fragment, the shared session holder, the settings fetch calls and the result list now use different names and visibility, so the search fragment is out of step with them, as are the question, follow and topic screens. Search should work exactly as before: restore the saved keyword, run a fresh search on submit, and load further pages on scroll.

Right now the search fragment takes its result list from `toaster.l`. It reads and writes the keyword through `getKeyword`/`setKeyword` and restarts loading with `reload()` after a submit. It inflates its layout in an `inflateView` override. It computes the next page from `results.getLastPage() + 1` and calls `settings.search`. It also overrides `showLoading` and `hideLoading` as protected, leaving them empty so this screen shows no loading indicator. The shared pieces now use other names. The list is `listState`, the keyword is a plain `keyword` field, the view hook is `createView`, the page counter is `getCount`, and the fetch is `fetchByKey`. The loading hooks are probably public in the base class now, and an override cannot narrow that. So this fragment has to follow.

I'm only aligning names and keeping behaviour. The empty loading overrides stay empty and final, just public. `refreshOnce(true)` replaces `reload()` as the forward refresh after a new keyword. I should check that it really starts from page 1, like the old reload did. The page math relies on `getCount` meaning the last loaded page. The topic screen's note that `setCount(1)` marks the first page as loaded suggests it does, but this needs a look. The keyword guard stays unchanged: action id 3 or key code 66, and a non-empty keyword only.

The question, follow and topic fragments need the same renames, along with the session and settings classes. A test should check three things. A submitted keyword is stored on `toaster` and sets off a forward fetch with page 1. A load-more asks for `getCount() + 1` with that same keyword. An empty keyword does nothing.